When a publisher has only part of the emergency contact filled in, such as a name with no phone, the exported contact list shows "null" next to the present part. The missing part should simply be left out, so the cell reads cleanly, for example just "Eve Ray".

Today formatLabel in StringUtils always fills the label_value_format resource with both label and value. If one of them is null, the format writes the text "null" into the output, and that ends up in the xlsx cell. The contact list export probably builds the emergency contact from name and phone through this helper. I'll make the helper tolerant instead of guarding each caller, since any other caller with a missing part has the same problem. With an empty label it returns the value, or "" when the value is null. With an empty value it returns the label alone. The callers still need a look, to check that none of them relied on the old output.

The test adds two publishers, Ann with no emergency data and Bob with only EmergencyName set. It triggers the export menu item and reads the cells. It asserts that "Eve Ray" stands as a whole cell and that neither ": null" nor "null:" appears anywhere in the cells.